Callers of the HTTP request helpers use callback base classes under more than one name. Most extend ApiCallback, and some extend RequestCallback. That makes it unclear which class a new screen should use, and it makes shared behaviour harder to follow. Every activity and callback should use one common callback base type, with its response handling left as it is today.

In this activity there are two callbacks. The anonymous one passed to execute for the getReceiptDetail/$itemId request, and the private ReceiptLoadCallback, both extend ApiCallback. Other screens do the same, for example LpnReceivingActivity, DockStageActivity and the multipick AttributeCallback. ReceiptCodeActivity uses RequestCallback instead. The overrides all look alike: onError with a message string, and onSuccess with the parsed entity plus the raw string. So the split is probably only in the names and not in the behaviour. I would rather move everything onto one type, HttpCallback, than keep thin aliases around. Aliases would keep the confusion alive.

In this file the work is the import plus the two supertype references. The overrides of onError and onSuccess stay as they are. I still need to check that HttpCallback has the same abstract methods and parameter nullability, because CancelOrderActivity overrides onError with a non-null String. I also need to update every other caller so nothing still refers to the old names. A compile of the whole module is the main check. After that, a quick run of the receipt detail load should confirm that the error toast and the dialog dismissal still happen.